On a role, calling a setter such as setMbox, setMember, setPermission or setPhone with the object's own live collection (for example, one just read from the getter) leaves the property empty. Passing in the current value should leave the role unchanged, so that code which reads a collection and writes it back doesn't silently lose data.

Right now each of these setters calls its clear method first (clearMbox, clearMember, clearPermission, clearPhone) and then loops over the argument to add each element. If the caller passes in the very collection the role holds in this.mbox, this.member, this.permission or this.phone, the clear empties that same collection before the loop runs. Nothing is left to copy and the value is lost. Depending on how the clear and add methods work, it might also throw a concurrent-modification error, which I still need to check.

The simplest fix is an identity check at the top of each setter that returns early when the argument is the current field. Setting a value to itself should change nothing anyway. I'd rather do this than copy the argument before clearing, because it avoids an allocation and any change-notification churn. An equal but distinct collection still goes through the normal clear-and-add path. Null is unaffected, since I assume the fields are never null, though I still need to confirm that. Tests should pass each getter's result back into its setter and check that the contents survive. Other generated classes with the same setter pattern probably need the same guard.